The literal expression classes in the query package don't agree on what their shared operations are called. Time uses generate and getText, while sibling literals use writeTo, prepare, declare, setTypeAndFlags or setFlag. The time literal should follow one common convention so the hierarchy is consistent and easier to maintain.

In this time literal, generate(CodeBuffer, int) writes the SQL: token 72 when there is no literal text, otherwise token 48 followed by the literal. getText returns "now" or the literal. bind calls setTypeAndFlags(14, 0) on the current frame. When parsing fails it reports QueryError.raiseStringValue with "hh:mm:ss". The siblings use different names for each of these: DateLiteralExpr uses writeTo and prepare/declare, and BooleanConstant uses prepareFor/setFlag. So the Expr hierarchy has no single set of names to override. I'm settling on writeSql(SqlWriter, int), toText(), setType on the frame and raiseError3060, the same names the other literals are moving to.

Here I'm only renaming. The token numbers, the "now" text, the type code 14, the -1 "not yet encoded" check and the format message all stay as they are. Callers of generate, getText and setTypeAndFlags elsewhere in the project still need a look so they move too. A test should check that the written SQL and the text for both the null-literal and the explicit case are unchanged, and that a malformed time still raises the "hh:mm:ss" error at the literal's position.